The chat view model, partly written in Java, cannot hand a message with attachments to the Claude messenger in one step. It has to upload files and start the job itself, and it cannot read or change the messenger's session, config directory or model. It needs one call that uploads the picked files, starts the job and fails loudly if either step fails.

Today ClaudeMessenger keeps sessionId, configDir and model as private vars, so outside code cannot read the current session or switch model without building a new messenger. Its only entry is launch, which takes a prompt, history and attachment paths, so each caller has to put the files on the server first and then work out the paths. The Java callers are also why other files now get JvmName and JvmField annotations. I am adding @JvmName("launch") here too, so launch keeps a stable name for Java.

I am making those three constructor properties public vars. I am also adding a suspend method that takes the text, the pre-read attachments and the previous pending job. For each attachment it uploads the bytes to a path under /tmp. The path joins a random 8-character id with the display name, after replacing every character outside A-Za-z0-9._- with an underscore, so odd names cannot break the path. Each upload goes through UploadFileTask, and getOrThrow makes a failed upload stop the send before launch runs. The method then calls launch with empty history, the paths and each item's isImage flag. The previous job is not awaited; the caller has already abandoned it. It is unclear why the ssh client is cast to ConfigStore, and that cast needs a check against the real client type. A test should pin down the sanitised path format, that an upload failure throws before any launch, and that a launch failure comes back as an exception.